Across the codebase, RxJava scheduler calls use fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), instead of imports. This clutters the reactive chains and is inconsistent with normal Kotlin style. They should read as plain Schedulers.io() with no change in behaviour.

In CountryCodeRepositoryImpl, both getCountries (the findByCodes chain) and getCountry put the work on io.reactivex.schedulers.Schedulers.io() by writing out the full package name. Nothing is broken. It is just noisy, and the same pattern shows up in many view models, repositories and middleware, sometimes together with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I add an import of io.reactivex.schedulers.Schedulers next to the existing Maybe and Single imports and shorten both call sites to Schedulers.io().

I could use a Kotlin import alias or inject a scheduler provider, but either would widen the scope of what should be a pure readability cleanup. Before importing, I need to check that no other symbol named Schedulers is already imported in each file. Nothing new needs a test. The existing tests for getCountries and getCountry, probably the ones checking the empty-list filter and the mapping to Country, should still pass unchanged. The other files using inline qualified schedulers get the same treatment.